The human-turn test with animations on is flaky when it checks that the close-up camera is centred on the square the player lands on. It reads the track's world rectangle and camera position from the test thread while the game keeps painting. Painting rewrites the same rectangle fields, so the test sometimes compares the camera against the rectangle of some other square and fails even though the game is correct. The check should give the same result every run and still confirm that the close-up is centred on the landing square.

Right now the test calls worldRect on the engine's track object for the target square. It then reads wx, ww, wy and wh from the test thread, works out the centre, and compares it with camX and camY. The comment I'm adding states the underlying problem: painting rewrites wx..wh. The game's paint code probably calls worldRect for other squares as it draws. So between my call and my reads, the game thread can overwrite those fields, and I end up comparing the camera against a rectangle that belongs to whatever square was painted last. The race is in the test, not in the game.

The fix is to do the worldRect call, the field reads and the camera read all on the game's own thread. I'll queue a Runnable with Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially. Serial callbacks run on the same event thread that paints, so nothing can get in between. Adding locking to the track would mean changing game code just to suit a test, and retrying the read would only make the failure rarer. The Runnable writes its result into a one-element array, which is captured as final. It stores both the computed centre and the camera position as one string, or stores the exception if a reflective call throws. The test thread polls with Thread.sleep(20) until the slot is filled, then splits on the space and asserts that the two halves match.

There is an edge case to handle. If the reflection fails, the exception lands in the slot, so the loop still ends, and the test fails on the exception's text instead of hanging. If the callback never runs, the loop has no timeout, so it would have to rely on whatever time limit the test runner sets. The rest of the test, including the hasUnpaid menu checks, stays as it is.